The game pages use confusing names for some shared pieces. The wooden end-of-round panel is called `final_broad` in Page04, Page07 and Page08, a misspelling of "board". Page04 also names its animated monkey sheet, atlas and sprite after a banana, although they load `gfx/monkey_final.png`, and Page08 already uses monkey names for the same thing. Anyone reading the pages or their tests has to remember these quirks. The names should say what each object is and match across pages and tests, with no change to what players see or how the pages behave.

Each page that ends with a summary panel keeps it in a package-visible `Sprite` field, `final_broad`. The field is loaded from `gfx/main_menu_woodbg.png`, placed 600 above its resting spot, scaled, given the replay and home buttons as children and dropped into place by a `MoveYModifier`. In Page07 and Page08 it also holds the score texts. Nothing is wrong with how it behaves. The name is simply a typo for "board", and the typo has spread into the page tests, which read `page.final_broad` or `game.final_broad` to check the panel's Y position and to tap its child buttons.

Page04 has a second naming problem. Its `TiledTextureRegion` field is `regBanana`, the atlas is `texBanana`, and the local `AnimatedSprite` is `sprBanana`. But the sheet is `gfx/monkey_final.png`, split into 3 columns and 2 rows, and the sprite plays tiles 1, 2, 3 and 0. Page08 already names the same kind of objects `anim_monkey` and `sprMonkey`. I will give Page04 the same names: `anim_monkey` for the region, `texMonkey` for the atlas and `sprMonkey` for the local sprite. That way a reader moving between pages sees one vocabulary.

I prefer a plain rename to the alternatives. Leaving the typo in place only keeps the confusion. Adding a correctly spelled alias next to the old field would leave two fields pointing at one sprite, and anything that set one but not the other would drift. Since all the users are the pages themselves and their tests, a straight rename in one step is simplest.

Clashes need a look. Page04 already has a `Sprite` field called `monkey` for one of the quiz animals. The new `sprMonkey` is a local inside the populate-scene method, so it does not collide with that field, and `anim_monkey` is a new field name in this class. The asset paths, positions, scales, tags (101 and 102 in Page04, 102 and 103 in Pages 07 and 08) and modifier timings all stay exactly as they are, so behaviour is untouched. The only risk is a missed reference, which the compiler will flag.

Beyond the three pages, the tests must follow: Page04Test, Page07Test and Page08Test pass the field to `Screen.checkFinalBoard` and `Screen.tapOnBoard` or assert on its Y. Those helpers take the sprite as an argument, so they probably need no change, but I should confirm that. Other pages in the project may also declare `final_broad`. I will search the whole project for the misspelling, and for any leftover banana names, before calling this done. Resource files and asset names are not affected, since only Java identifiers change.

For testing, the existing suites already pin the behaviour that matters. Page04Test checks that the board comes to rest at (640 minus its height) / 2 − 80. It also checks that tapping replay on the board restarts Page04 and that tapping home returns to MainActivity. The Page07 and Page08 tests run a full round and check the final board. Once they refer to `final_board`, they should pass with no other edits. That shows the rename kept layout, touch handling and the monkey animation frames the same, including the monkey tile-index checks in Page04Test.